The membership presenter wires its reactive calls through short helpers with unclear names (for example w6.b_2.e, w6.a_2.a, .w(e6.a_2.c()) and .D(...)). Nobody reading the code can tell which thread results arrive on, how subscriptions are registered, or which callback handles errors. Other presenters, views and fragments are being moved to the standard RxJava, RxAndroid and RxKotlin calls at the same time. This presenter should read the same way. Purchase verification, product loading and current-subscription loading must behave exactly as they do now.

The presenter has three flows. verifyPurchase turns on the loading indicator, subscribes to userSubscriptionsRepository.verifyPurchase(purchase) with an error lambda followed by success lambdas, and registers the result with w6.a_2.a(d, disposables). loadProducts and loadCurrentSubscription take the repository's observeProducts and observeSubscription streams, call .w(e6.a_2.c()), subscribe through .D({...}, {...}), and register the disposable the same way. From these call sites and the ones elsewhere in the project, e6.a_2.c() is probably the Android main-thread scheduler and w6.a_2.a probably adds a disposable to a composite. So I can use observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and addTo(disposables) in their place.

For the purchase flow I use RxKotlin's subscribeBy. The old helper took the source first and then an error lambda ahead of the success handlers, and subscribeBy also takes onError first. That means the existing lambdas can stay in positional order. I still need to check which reactive type verifyPurchase returns, because subscribeBy's positional slots after onError differ for Single, Completable and Observable. If they don't match, a lambda would silently bind to the wrong event. Named arguments would remove that risk, but positional order keeps this step a pure rename. That chain has no observeOn today and I am not adding one. Whether the repository already delivers on the main thread still needs a look, but that is outside this rename.

The behaviours that must survive are these. Both the success and error paths clear the loading indicator. The products list is cleared before it is refilled, so repeated emissions replace it. Every subscription lands in disposables so it is disposed with the presenter. The build probably needs the RxKotlin and RxAndroid dependencies, along with the imports for AndroidSchedulers, addTo and subscribeBy. A test should swap the main-thread scheduler through RxAndroidPlugins, then drive the repository mocks through success and error. It should assert that setLoading(false) and onError are called, that products are replaced rather than accumulated, and that disposing the presenter stops further view callbacks.